In the image pager, quickly swiping through pages sometimes shows the wrong picture on a page. A load that finishes late lands on a view that has already been reused for another position. Each page should show only the image for its own position, so the carousel stays correct while it recycles views.

Right now getView in ImageListAdapter starts imageLoader.loadImage for the URI at getPosition(position). The SimpleImageLoadingListener's onLoadingComplete puts the bitmap into holder.imageView through the holder it captured. RecyclingPagerAdapter reuses views, so by the time a slow load finishes, that same holder may already be bound to a different position. The stale bitmap then overwrites the correct one, or lands after a newer load has finished. Nothing records which request the view currently belongs to.

I'll add an imageUri field to ViewHolder and set it to the position's URI every time getView binds. The callback then sets the bitmap only when its captured uri still equals holder.imageUri. This is cheaper than cancelling requests. It also avoids switching to displayImage, which would change how the view is handled. Equal URIs at two positions are harmless, because the bitmap would be the same. A test should bind a holder to one URI, rebind it to another, then finish the first load and check that the image view keeps the second bitmap.